Opening the download quality dialog on the player detail screen fires the "qualitySelection" asset download analytics event many times. It fires again whenever the composable recomposes. The event should be sent once each time the dialog appears, so analytics counts stay accurate.

Inside PlayerDetailScreen, when qualityList is non-empty, the code calls playBackViewModel.sendAssetDownloadEvent with "qualitySelection", the media id (or String.empty when jvMediaItem is null) and the first quality. It does this straight from the composable body, just before DownloadQualityDialog. A composable body runs again on every recomposition, so any state change near the dialog resends the event. Calling a side effect from composition like this is the cause.

I'll move the call into a LaunchedEffect keyed on Unit, inside the same non-empty check. The event then fires once when that branch enters composition, and again only if the branch leaves and comes back. Keying on qualityList or the media id would also work, but it would re-fire if the list instance changed while the dialog is open, which isn't what's wanted. A test should open the dialog, force recompositions, and check that the event is sent exactly once with the first quality.